The player's analytics reports do not reach the backend in usable form. The request body is declared as a URL-encoded form with a single data field holding base64 JSON, but the base64 text is line-wrapped and not form-escaped, so a standard form parser mangles it. Reports are also sent to the staging endpoint rather than production. And jobs that run later in a fresh process, where the player never started, are not set up to send at all. Analytics should be correctly encoded, go to production, and be delivered from such a process, with tests that pin all three down.

Today AnalyticsService builds its POST body as "data=" followed by Base64.encode with flag 0. That default mode inserts line breaks and leaves plus, slash and equals signs raw. In a body sent as application/x-www-form-urlencoded, a plus becomes a space and the padding can be misread, so the server cannot decode what it receives. The existing test in LivestreamTest hides this by decoding with a MIME decoder, which ignores line breaks and does no form decoding. I want the value encoded the way a real form parser expects: base64 with NO_WRAP, then URL-escaped with Uri.encode. The test should then read it like a server would, first URLDecoder.decode with UTF-8 and then the strict Base64.getDecoder(), which rejects any stray newline. I prefer this to switching to a URL-safe base64 alphabet, because the server contract is plain base64 inside a form field.

The analytics configuration in Configurations still sets KEY_STAGING to true, so scheduled jobs carry the staging URL. It needs to be false. runScheduledJobs should assert that each pending job's "url" extra is the production endpoint, so a regression back to staging fails the test.

The subtler case is a job that runs after the app process has been restarted. JobScheduler starts AnalyticsService in a process where the player never ran, so whatever state player setup usually prepares is probably missing. onStartJob should call prepare(this) before it starts the SendAnalytics thread. To make the test model a fresh process, runScheduledJobs uses ReflectionHelpers to replace the static httpClient field with a new instance of the nested NoopHttpClient class. The service then has to install a working client itself through prepare, or no events reach the test backend. The analyticsEvents assertion pins down delivery and decoding together. Whether prepare is safe to call again when the player is already running still needs a look.